The image helper still calls the Rx chain and the loop-limiting animation wrapper by names that the rest of the codebase is moving away from: single-letter operators (b, e, a, c), Schedulers.d(), and AnimationBackendWrapper. These no longer match the API the project now builds against. The helper should build against the standard RxJava names and the current loop-count backend. Animated images should still play exactly once, and the image work should still run off the main thread.

Today, once the controller listener sees that the Animatable is an AnimatedDrawable2, it wraps the drawable's existing backend in AnimationBackendWrapper with a count of 1, so the animation plays once. Other Animatable types are left as delivered. The helper method guarded by redirect id 50604 builds an Observable from the image string. It chains .b(Schedulers.d()), .e(Func1), .a(AndroidSchedulers.mainThread()) and .c(Action1). Judging by position and argument types, these are probably subscribeOn on the io scheduler, map, observeOn the main thread, and subscribe. The other files in this change rename the same way (Observable.a to create, .d to flatMap), so the short names are probably not resolvable any more. I'll keep the structure and only swap in the standard names. That is less risky than rewriting the chain or pulling the logic into new helpers.

The wrapper becomes LoopCountBackend, built the same way: the existing backend plus 1. I still need to confirm that its second argument means loop count, just as it did for the old class. Nothing else in the bodies changes, including the PatchProxy guards. A test should pin down three things. A loaded AnimatedDrawable2 ends up with a backend that stops after one loop. Non-AnimatedDrawable2 animatables are left alone. The mapping step runs off the main thread, and the Action1 runs on it.